In the monthly-rent car model grid, preselected car types get added to the selection list again each time their row is rebound, for example when scrolling. This leaves duplicate entries and can fire the selection-complete callback wrongly. Each preselected car should appear in the selection only once.

In onBindViewHolder, any row whose getCarTypeId() is in ids is marked selected and its Data is appended to dataList. When dataList.size() equals ids.size(), onItemClickListener.setClick(dataList) fires. RecyclerView rebinds rows as they scroll back into view, so the same Data is appended again and again. dataList then grows past ids.size(). The callback may fire with duplicates in the list, or with a count that treats a repeated item as if it were a different one. The fix is to append only when dataList does not already contain the item. The size check and the callback go inside that same guard, so a rebind can no longer push the count over the target.

contains() relies on Data equality. If Data does not override equals, it falls back to reference equality. That probably works here because the same objects from cars are reused, but it still needs a look. The selected visual state should still be applied on every bind. The comment above the block needs updating to match. A test should bind the same position twice and check that dataList holds the item once and that setClick fires exactly once when every id has been bound.